Three of the voice-recording tests in the chat test class each open the same way. Each grants the audio and storage permissions, opens the conversation with user 1002, and taps the record icon. The setup is copied word for word across recordingVoiceSendsIt, aRecordingWithNothingRecordedIsNotSent and the bin/taken-away test. This makes the tests harder to read, and any change to how the recorder is reached has to be made three times. I want that common setup stated once, so each recording test starts from the open recorder. Test behaviour and assertions should not change.

Today each recording test repeats the same steps. It calls shadowOf(app).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then gets an AppChatActivity from openWith1002(), then calls performClick on R.id.recordIv. In two of the tests the click comes after the messageListView lookup, and in the third it comes right after opening. After that, each test waits in its own way: two wait for recorderVoiceViewLayout to become visible, and one waits for recorderButtonIv to be taller than recorderDeleteIv and for the bin to have a width. The shared part ends at the click. Only the waiting differs.

I'll add a private helper next to openWith1002 that grants the permissions, opens the chat, clicks the record icon and returns the activity. The await stays in each test, because the conditions really do differ. If I folded the visibility wait into the helper, the bin test would wait twice on different things and the helper would claim more than it guarantees. It would be neater to make permission granting a parameter of openWith1002, but other tests probably call that method without permissions. Changing its signature would ripple further than this cleanup needs.

One ordering detail needs checking. In recordingVoiceSendsIt and the bin test, the ListView is now looked up after the click, not before. findViewById on the messageListView should return the same view whether or not the recorder has been opened, so the list reference the tests use later should not change. I still want to confirm that tapping recordIv doesn't inflate or swap out the message list in AppChatActivity. Granting the permissions before opening the activity is the same order as today, so the permission checks at startup or on the click behave as before.

No production code changes. The check is that the three tests still pass unchanged, with their awaits and assertions intact. The helper's doc comment should say exactly what it does: the conversation with 1002, permissions granted, recorder asked for. It should not promise that the recorder is shown, because that is still up to each test's await.